The global ad callback's two methods have cryptic one-letter names, `a` for a loaded ad and `g` for a failed one. Anyone reading NativeAdListener or the callback class has to look up which is which. The methods should have descriptive names so that call sites read clearly.

Right now NativeAdListener reports outcomes to `TopOnAdCallBack.globalCallBack`. It calls `g` with `AdType.NATIVE` and the adError when a load fails. On success it calls `a` with the adInfo, which it reads from `adRef.element?.nativeAd`. The callback class only logs these. Its doc comment even has to explain that `a` means loaded and `g` means failed, which shows the names carry no meaning. I'm renaming them to `onAdLoaded` and `onAdLoadFail`, matching the listener's own `onNativeAdLoaded`/`onNativeAdLoadFail` convention. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion.

The method signatures stay the same, and so do the null-safe calls on `globalCallBack` and `nativeAd`. Only the names change. The KDoc needs updating to reference the new names. Other listeners for other ad types probably call `a`/`g` too, and each of those needs a look so nothing fails to compile. A test should check that a native load success or failure still reaches the global callback with the NATIVE type and the same info or error.